Many Robolectric tests repeat the same three-line block to have a signed-in member join a place: launch the server join on the account's viewModelScope, set a flag, then wait for the flag. This should be a single shared step that every test uses, so the copies cannot drift apart and each test reads as what it means.

Today PrearrivalSheetTest's orderAnEspressoFromTheSheet, like PeopleWalkTest, AppointmentFormTest, SelectAppointmentTest, SpotlightRowTest, OrderJobsTest, AppointmentScreensTest and AppointmentPayTest, keeps a local `joined` flag. It launches `LoyaltyApi.get(app).join(slug, phone, false)` on `account.viewModelScope`, sets the flag afterwards, and calls `waitFor("the join")`. Some files also import viewModelScope, launch and LoyaltyApi just for this block. I will put the block in the shared test helpers next to `signIn` and `waitFor`. It will take the owning ViewModel, the slug and the phone, and it will get the application through `RuntimeEnvironment.getApplication()`, so callers no longer pass their own `app` or `application`.

Each call site then becomes a single `joinPlace(account, "nour-cafe", phone)`. I also need to drop each file's now-unused imports. Some files still use viewModelScope or launch elsewhere, so those imports should stay in those files. The join has to finish before the wallet is created, and it still does, because the helper waits on the same flag. The tests themselves cover this: most still wait for the joined place's card to show up in the wallet.